The thermal switch handler, like several other PowerKeeper handlers, switches on bare negative integers such as -9, -12, -7, -5, -4 and -22 for the common events it receives from the events aggregator. Only trailing comments say what each one means. This makes the handlers hard to read, easy to get wrong when a code is added or renumbered, and hard to search across handlers. These events should be matched by the aggregator's own names, with behaviour left unchanged.

Today `handleMessage` in ThermalSwitchHandler matches aggregator events by literal negative values. -9 reads a `ForegroundInfo` from `msg.obj`. -12 reads a Boolean in-call flag. -7 and -4 recompute the id through `getThermalIdByFg()`. -5 forces `THERMAL_ID_DEFAULT`. -22 reads a power mode from `msg.arg1`. The meaning of each value sits only in a comment, and nothing links that comment to the value the aggregator actually sends. If the aggregator's numbering ever changes, these cases would go silently stale. Grepping for, say, the screen-off event would also miss this handler.

The fix is to reference the `EventsAggregator.COMMON_MSG_*` constants directly: FOREGROUND_INFO_CHANGE, CALL_STATE_CHANGE, USER_PRESENT, SCREEN_OFF, SCREEN_ON and POWER_MODE_CHANGED. The log strings already use those names. I could add local aliases in this class, but that would duplicate the aggregator's table and keep the drift risk. Using the source constants also keeps `case` labels valid only if they are compile-time constants, so I need to confirm they are `static final` ints with the values the literals had. Otherwise the switch won't compile, or it will dispatch differently.

The body of every case stays as is. That includes the fall-through from the call-state case into user present, which depends on case order, not values, so it is unaffected. The same replacement is made in the other handlers that switch on these codes, such as PowerScheduleController, ThermalIECHandler, NonUiModeController, DisplayFrameSetting and PhoneSleepModeController. Each must use the constant whose value matches its old literal. A test should confirm that each constant still equals the old literal, and that dispatching each event still yields the same thermal id as before.